When a picked image can only be read with the storage read permission, the add-wallpaper screen never shows it. Once the user grants that permission, the picture should load. The paging screen's permission-result forwarding should also be kept tidy alongside.

In this activity, onRequestPermissionsResult forwards the result to every fragment from getSupportFragmentManager().getFragments(). Each page then checks the request code itself. The guards against a null list and null entries come from older support libraries. I am about to write the same kind of forwarding for the add-wallpaper screen, so I want this one in its plainest form: a single loop with no guards, and without the List import.

Dropping the guards only holds if the support library in use probably returns a non-null list with no null holes. I still need to check that version before relying on it. The real fix is elsewhere. AddWallpaperActivity has to pass its result to the fragment registered under add_wallpaper_fragment so the load can finish. The test should pin down that a picture refused without the permission leaves bitmap null, and that it loads after the grant.